The XMPP message listener is meant to accept messages only from the room master, but it lets through any sender whose address happens to contain "roommaster". Messages from other accounts whose names merely include that text get handled as trusted master messages. Only the exact room master account on our server should get through.

The PacketFilter in XmppTool accepts a packet when msg.getFrom() contains the substring "roommaster". A from address carries a domain and often a resource, so the filter can't just compare the whole string. But a substring check also matches accounts like "myroommaster" or a JID on some other domain, and any resource part that includes the word. That is why stray messages get processed.

I'll strip the resource with Smack's StringUtils.parseBareAddress and compare the bare address for equality with "roommaster@" plus ModelApiUtil.OPENFIREURL. That ties the match to our own server's domain, and the resource no longer matters. I'm assuming OPENFIREURL holds the bare XMPP domain with no scheme or port, and that still needs checking, because if it holds anything else no message will match. The null checks on msg and getFrom stay. A test should accept "roommaster@domain/res" and reject "xroommaster@domain" and "roommaster@otherdomain".